The vario audio logic's debug messages only go to LogCat, so when a test logging session is running they never reach the dedicated test log file. Those messages should also be written to that file while logging is active. This makes it possible to review audio decisions after a flight. A failure to write to the file must never disturb the audio logic.

Right now `logMessage` in `VarioAudioLogic` only calls `VarioService.log("DEBUG", message)` and ignores the `timestamp` it is given. So these messages go to LogCat and are lost to anyone reviewing a session afterwards. `LoggingManager` in the configuration package already tracks whether logging is on, through `loggingActive`, and it accepts `logMessage(message, timestamp)`. The simplest approach is to check that flag and forward the same message and timestamp there. The timestamp is the reason the parameter exists in the first place. I keep the LogCat output unconditional, as it is now.

This path runs inside the audio/vario loop, so any exception from file I/O must not escape. I wrap the call in a try/catch and report failures through `VarioService.log`, not by rethrowing. When logging is inactive, nothing extra happens. A test should pin down three things: messages reach `LoggingManager` only while `loggingActive` is true, LogCat output still happens either way, and a throwing `LoggingManager` does not propagate out of `logMessage`.